The Test button in the SMS flash dialog should preview the SMS blink pattern. On Marshmallow and later it starts the Camera2 flash in the generic TEST mode. On older devices it also starts the Camera2 service alongside the legacy one. Either way, users do not see the SMS setting they are adjusting.

Right now the Test click handler starts CameraBlinkFlashServices with TestMode.SMS_TEST when FlashUtils reports the device is below Marshmallow. Then, outside that check, it always calls startCamera2BlinkFlash with TestMode.TEST. So pre-Marshmallow devices start two services, and newer devices get the TEST mode rather than the SMS one. The comment even claims Camera2 is "always" started with TEST. That choice is the cause: it makes the SMS preview use a different mode than the legacy path.

I'll turn this into an if/else: the legacy service below Marshmallow, the Camera2 service otherwise. Both get SMS_TEST. The interstitial call after the branch stays unchanged, and I'll rewrite the comment to match. The SMS test path in MainActivity has the same TEST argument on its Camera2 branch, so it needs SMS_TEST too, with its phone-state permission check left as it is. The tests that click test_sms_dialoug should check that the started service's feature_type extra is SMS_TEST. That applies in both the main activity test and the flash pattern setting test.